In edit mode, an app icon can be dragged around the desktop, but dropping it on the dock does nothing. Users expect to move an app into the dock the same way they move it between desktop cells. A single-cell app dropped on the dock should land in the free dock cell under the finger and stay there after a restart. Larger items should not be accepted by the dock.

Today the dock, a ViewPager of CellContainer pages, has no drag handling at all. The Desktop is getting an onDragEvent for edit-mode drags, which carries the dragged View as local state with its Item in the tag. The dock is not listening, so a drop over it is simply lost. I'll give the dock its own onDragEvent. On ACTION_DRAG_STARTED it only accepts items whose span is 1 by 1, because the dock row has no room for widgets. On ACTION_DROP I map the drop point into the current page's coordinates. That means subtracting the page's left and top offsets and adding getScrollX, since a ViewPager scrolls its children. I then ask pointToCell for a free 1x1 cell. If there is none, I refuse the drop and the item stays where it was.

If the drop succeeds, I detach the view from its old CellContainer, set x to the cell, y to 0, the page and ContainerType.Dock, save the item through HomeDatabase, and add the view in that cell. ACTION_DRAG_ENDED must make the dragged view visible again even when the drop failed, or a rejected icon would vanish. A test should pin down three things: a drop onto a free cell is placed and persisted as a Dock item, a drop onto an occupied cell is refused, and a widget-sized item is never accepted.